The socket gate that TeamInboxCleanupTask starts in mode 0 does not build. Its suspend lambda class, MultiCaseSuspendLambda2, also carries three unrelated branches (a scoped state-tracker run, a frame-by-frame wait and an empty paging snapshot) that need classes found nowhere in the project. Its idle branch probably writes to the wrong SocketManager property. The socket should stay open only while a screen wants it, the app is in the foreground and a network is usable. The gate needs to compile and clearly drop to the idle state otherwise.

MultiCaseSuspendLambda2 picks its behaviour from `kind` and casts its argument to suit. Kind 0 builds a StateTracker over a ScreenStateHost and runs it through ScopeSupport. Kind 1 loops on the frame clock while its scope is active. Kind 2 emits a PagedSnapshot over an empty PageEventList. Kind 3 produces the foreground flag from AppLifecycle's registry. The final branch calls `manager.connect()` when `conditions.requested && active && network` all hold, and otherwise assigns IdleSocketState to `SocketManager.state`. ScreenStateHost, StateTracker, ScopeSupport, FrameTick, PagedSnapshot and the rest exist nowhere in the tree. Nothing constructs kinds 0 to 2, so these branches are dead weight that keeps the file from compiling.

I could stub those classes, but that would invent types with no real behaviour just to satisfy branches that never run. Instead I move the three branches, unchanged, into a file kept out of the build, noting where they sat, so they stay recoverable. I also add a class comment naming what remains: kind 3 sends the foreground flag, kind 4 gives the flow's starting value, and the rest collect SocketConditions. The idle branch should assign `SocketManager.connectionState`. I still need to confirm that this is the property other socket code reads. The `when` has no else, so a stray kind 0 to 2 now does nothing instead of running its branch. That is acceptable only because no caller creates those kinds.

Other files have to change with this. TeamInboxCleanupTask mode 0 needs to build the foreground flow from kinds 3 and 4, and the supporting types need to exist: SocketConditions, IdleSocketState, AppLifecycle, the combined flow, and a `connect` that holds the socket until it is cancelled. A test should check four things. The collector connects only when all three conditions are true. Any false condition sets the connection state to IdleSocketState. Kind 3 sends true when the lifecycle is started or resumed and false below that. Cancelling the collector disconnects the socket.